The provider text strings have no label for the list of tests and their prices. Without it, that part of the provider screen has no heading, or a hard-coded English-only one. The label is needed in both English and Bangla, like the other provider strings.

ProviderText builds every user-facing string through tr(english, bangla). It already has the home-sample texts, homeOn and homeSample, plus notYet for a switch the server lacks. It has nothing that names the tests-and-prices section, so any screen that wants that heading has no translated string to call. I'll put a homePrices function next to the other home-sample strings, so related labels stay together, returning "Tests & prices" and "পরীক্ষা ও দাম".

I prefer this to inlining a literal at the call site. Keeping it in ProviderText follows the existing pattern and means the Bangla version switches with the language like everything else. The screen that shows the section still has to call the new function, and I need to check where that is. A small test should confirm that each language setting returns the matching text.